The game activities call setPresentActivity on the application with bare integers: 14 for beer pong, 0 for returning to the main screen, 6 for shark, 16 for sliding plate, 8 for finger, 15 for up-down, 19 for the dealer game. Nobody can tell from the call site which screen a number means, and it is easy to reuse or mistype one. Each call should name the screen it records, and the recorded values should stay the same.

In BeerPongActivity, initUI records 14 as the present activity. The home button handler and onBackPressed both reset it to 0 before clearing the beer pong flag and setting main. The other game activities follow the same pattern with their own literals. Whatever reads this value back probably switches on these integers, so the mapping is implicit and spread across files. I want to give each screen a named constant held in one place, the DrinkingWar class in the controller package. The call sites will then use BEER_PONG_ACTIVITY, MAIN_ACTIVITY and the rest.

I am choosing named int constants instead of an enum so that setPresentActivity keeps its signature. Any reader that compares the stored value to numbers then keeps working. I still need to check those readers and switch them to the constants too. Each constant has to equal the old literal exactly, so BEER_PONG_ACTIVITY must be 14 and MAIN_ACTIVITY must be 0. If either differs, navigation state breaks without any error. Every activity that calls this method needs the import and the same substitution. That covers beer pong, paroma, shark, sliding plate, finger, up-down and the dealer game. A test should pin each constant to its former number and check that home and back both leave MAIN_ACTIVITY recorded.